Signing in on the payments login screen crashes when the bank reports that the user's soft token is still waiting for activation. Connect.checkToken throws UnsupportedOperationException because the bank's login module is not joined in. The token check should ask the bank about the user's state and route them to token enrolment, activation or reactivation, so these users can finish setting up their token.

Today Connect.checkToken(caller, user) only throws through a helper, notInBuild("SuiteAppLogin"), which builds an UnsupportedOperationException. The class comment says the check waits on SuiteAppLogin's flow. The obvious fix would be to call the login module's own login (InitLogin). That needs the user's password, and checkToken's callers pass only the activity and the user. What they actually need is the bank's state of the service for that user, and Connect already has that: peticionApiDesactivada(user) runs the disabled-app state query through SuiteAppDesac's flow. That flow's routing probably already sends a token waiting for activation to soft-token enrolment, activation or reactivation. So checkToken delegates to it, and the caller argument goes unused. I'll update the class and method comments to match, and drop notInBuild, which nothing uses anymore.

For this to work end to end, MenuSuiteViewController needs the login module's context, and it has to pass network replies back to its delegate. The bank-server and CommContext setup moves into ProgramHost so every test gets it, and ProgramHost also resets the keychain, settings, data file and session singletons between tests. A test should sign in an activated user whose pagos and bmovil status is "PA" and check that the next screen started is IngresoDatosSTViewController. Another test should check that an ordinary activated user still lands on WizardActivity.